When editing a number with the soft keyboard, a digit typed in the middle of a formatted number lands in the wrong place. The cursor position on screen counts separator characters, but the underlying number does not. The cursor can also be placed past the end of the reformatted text. Typed digits should go where the cursor is, and the cursor should stay within the text.

In soft keyboard mode the text watcher takes the cursor index from the edit field, `insertPosition`, and inserts the symbol into `currentNumber` at that same index. It then calls `displayNumber()` and sets the selection to `insertPosition + 1`. The field shows a formatted version of the number, probably with spaces or dashes, so a display index is not a raw index. Any separator before the cursor shifts the insert to the right. After reformatting, the text may also be shorter than `insertPosition + 1`, which would make `setSelection` fail.

To fix this I map the display index to a raw index. I walk the shown text up to the cursor and advance a raw counter each time a shown character equals the next raw digit. I stop at the end of the shown text or of `currentNumber`. This avoids depending on the formatter's rules. I clamp the new selection to `peer.getText().length()`. The watcher is only re-attached in soft keyboard mode, so the number setter should also attach it only when `isOpenSoftKb`, to keep it from firing in dialpad mode. Tests should cover inserting before and after a separator, inserting at the end, and an empty number.